The activity code has accumulated small cleanup issues that make it harder to read. These include misspelled local names such as `tobView` where "top view" is meant, and redundant `(View)` casts on `findView` results. This is a behaviour-preserving tidy-up across activities so names read correctly and casts only appear where they narrow the type.

In `RealNameActivity.findWidgets`, the top layout is fetched with `findView(R.id.top_layout)` and cast to `View` before being stored in a `View` local named `tobView`. The name is a typo for "top view". The cast is redundant, because the result is assigned to a `View`, and the other activities cast `findView` results to `View` the same redundant way. The local is then null-checked. When present, its layout params are cast to `RelativeLayout.LayoutParams` and given a top margin equal to the status bar height.

I rename the local to `topView` and drop the `(View)` cast. I keep the null check and the `RelativeLayout.LayoutParams` cast exactly as they are, since that cast actually narrows the type and depends on the parent layout. I am not changing the margin logic. The same cleanup runs through the sibling activities: casts go away, misspelled fields and methods are renamed, and magic SDK numbers become version constants. All call sites of renamed members need updating. Nothing new is testable beyond the code still compiling and the top layout still sitting below the status bar.